Logging across the codebase still goes through the old Logger2 utility in com.lemon.faceu.sdk.utils, while the project is standardising on FuLog from the same package. The file helpers in FileUtils2, the effect downloader, splash and posture code, crash reporting and others should log through FuLog. Keeping two logging entry points splits log handling and makes it hard to retire Logger2.

FileUtils2 imports Logger2 and calls Logger2.e in four failure paths: copy, createCacheFile, saveBitmap and zipFiles. Each one catches IOException, logs the TAG, a message naming the file or path, and the exception, then returns false or null. What I want is a pure call-site migration. The import moves to FuLog, and each call becomes FuLog.e with the same tag, message and throwable. The return values and control flow stay exactly as they are. I'm not adding a wrapper or keeping Logger2 as a delegate. That would leave both names in circulation, and the point is one logging entry point.

This only compiles if FuLog provides the same i and e overloads Logger2 is used with here: e with tag, message and a Throwable, and e or i with tag and message. I still need to confirm that on FuLog itself. The same swap applies to the other callers, in both Java and Kotlin: Requester, SplashLog (including its doc comment), CrashReporter, PerfTracer, BannerAdHelper, BrandTipManager and the rest. Requester imports Logger2 twice, so both imports become FuLog. After that, a project-wide search should turn up no remaining Logger2 references. A test should check that a failing copy still returns false and that the exception gets logged through FuLog.